Syncing contacts breaks when the friend list contains a friend with no role. The whole save stops: earlier friends are not saved and old contacts are not deleted, yet listeners are still told it worked. Such friends should be skipped and everyone else saved. A nickname with no pinyin initials should also not crash; it should group under "#".

Right now, inside the loop over friends in ContactSaveTask, a null role from roleFriend.getRole() makes the background method return null at once. Any contacts built before or after that point are never written, and the old contacts are never deleted. onPostExecute still broadcasts, so the UI thinks the sync finished. I'm changing the return to a continue. That drops only the broken entry, and the friends after it, plus whatever runs after the loop, still happen. Returning early with an error result would still lose good data, so skipping is the better fit.

A second crash sits in the title code. It calls charAt(0) on the upper-cased result of PinyinUtil.toPinyinInitials. If that string is empty, for example for an empty nickname, this throws. I'll check for an empty string first and use "#" in that case. The existing isSingleLetter check still maps any other non-letter title to "#". Tests should cover a list with a roleless friend in the middle, where the others are saved and the old contacts are cleared. They should also cover a nickname whose initials come out empty, which should get the title "#".